In DaoSale, the two updateSaleData methods that write customer and seller details into SaleData identify each field by a bare integer such as 5000001 or 5000009. The same field identifiers are defined centrally for document data, so these local copies duplicate them and can silently drift if the shared definitions ever change. The basic customer fields (fiscal id, name, address, city, state, postal code, phone, email) and the seller name should use the shared definitions. The goal is a single source of truth with no change in which ids are written.

Right now updateSaleData(Connection, UUID, Customer) declares a long run of final ints with literal values. It has fiscal id, name and address as 5000001–5000003, city through email as 5000004–5000008, and a separate block of 5000070–5000074 for road number, block, staircase, floor and door. Further down come nafCode, tva and billWithoutTaxes at 5000018–5000020. The seller overload does the same thing with sellerNameFieldId = 5000009, then deletes and reinserts that row in SaleData. These numbers are duplicated here, while the document layer's DocumentDataBuilder already carries named ids for the customer and seller fields.

My plan is to import DocumentDataBuilder and point the local finals at its constants. I keep the local variable names so the SQL calls below stay untouched, and keeping them makes this a pure substitution. I only replace the ids that have an obvious named counterpart. Those are CUSTOMER_FISCAL_ID, CUSTOMER_NAME, CUSTOMER_ADDRESS, CUSTOMER_CITY, CUSTOMER_STATE, CUSTOMER_POSTAL_CODE, CUSTOMER_PHONE, CUSTOMER_EMAIL and SELLER_NAME. The address-detail ids and the NAF, TVA and bill-without-taxes ids stay as literals for now. I am not sure the builder defines them, and inventing names there belongs to a different change.

The risk is a mismatch. If any builder constant is not exactly the literal it replaces, sales would write to the wrong FieldId. That would also break whatever reads SaleData later. So I still need to check each constant's value against 5000001–5000009 before relying on it. A test should save a sale with a customer and a seller. It should then assert that the SaleData rows carry FieldIds 5000001 through 5000009 with the expected values, as they do today.